Callers have no straightforward way to build a DataSet from a list of items and a property map. Two data sets holding the same items and properties can also compare unequal, or hash differently, depending on whether getSeverity has run yet. Both should behave predictably.

DataSetImpl caches the severity it works out in getSeverity, and that cached field is part of equals and hashCode. Its own comment admits the flaw: two sets with equal items and properties compare unequal until both have computed severity, and hashCode can change after the first call. Severity is derived entirely from the items, so it adds nothing to identity. I will drop it from both methods instead of forcing it to be computed in the constructor, which would cost work whether anyone asks for severity or not.

In DataSetUtility I want a static factory that takes items and properties and returns a DataSetImpl. It should wrap both in ImmutableList and ImmutableMap copies so later changes by the caller cannot alter the set; this needs the ImmutableMap and Map imports. The test should build two equal sets and check that equality holds both ways. It should also check that hashCode stays the same before and after getSeverity, and that severity reflects the worst live item (WARNING for the fixture). The example program can then show the factory in use.